When the update content download fails, the app still records the newer version as seen. On later runs it then never fetches that version's content and keeps reparsing the old cache. A failed or unparsable download should be retried on the next run instead of being silently skipped.

Right now, in the branch where versionNew is greater than versionSaved, the code calls saveVersion before it fetches the content URL. If sendGet throws, or parsing throws, the exception is swallowed by the empty catch, but the new version number has already been stored. Every later run then sees versionNew equal to the saved version. It goes down the getSavedContent path, reparses stale content and never downloads the real content. The comment even describes this as deliberate fallback behaviour. That is exactly the problem.

I'll move saveVersion to the end, after saveContent, and only call it when updates was actually produced and the version is newer. That way a failed download or a failed parse leaves the old version recorded, and the next run downloads again. dismissUpTo still uses the local versionSaved, so it is unaffected. I'm probably only adding the updates != null guard for the case where parsing returns null. I'll update the comment to match.

A test should check three things. First, a throwing download leaves the saved version unchanged. Second, a null parse result also leaves it unchanged. Third, a successful run stores versionNew.